Two environment flags in the player status check end up wrong. When a player drops below y 60 with wind on, the wind level keeps whatever value it had higher up, so wind sounds carry on underground or in valleys. It should fall to 0 there. The jungle flag is also set in any dry, daytime overworld spot under the sky, such as a desert, so jungle ambience plays where it does not belong. It should be set only in bamboo_jungle, jungle or sparse_jungle, by day, dry, with sky or logs nearby.

The wind block runs only when the entity is not in water, the wind and volumematmos settings are on, and the dimension is the overworld. Inside it, only the y >= 60 branch writes windLVL: 3 or 5 at 135 and up, 1 or 3 from 60 to 134, plus one for open sky or nearby logs. Below 60 nothing writes it, so a player who climbs to 136 and then walks down to 50 keeps level 3. The outer else probably already clears it, because turning wind off drops the level to 0. So only the case inside the block is missing.

I'll add an else to the height check that sets windLVL to 0 and syncs the player variables, in the same capability-set style the other branches use. Resetting to 0 once at the top before the branches would also work. But it would write and sync twice on most ticks, and it would not match how the rest of the procedure is written. Y exactly 60 still counts as the elevated branch, since the comparison is >= 60. The comment that describes the old keep-the-value behaviour needs to be replaced.

The jungle condition is a precedence bug. The daytime test, world instanceof Level _lvl && _lvl.m_46461_(), sits inside the same parenthesised OR as the three biome checks. That makes "daytime" an alternative to being in a jungle instead of an extra requirement. The fix closes the biome OR on its own and ANDs the daytime check after it. The remaining terms stay as they are: not in water, not raining, sky or Forest, overworld, and volumematmos. The comment that says any daytime dry spot counts has to be rewritten too.

Tests should pin down both cases. For wind: with wind turned back on at height the level returns to 3, then moving to y 50 gives 0, and the old assertion that it stays at 3 goes away. For jungle: the flag is false in a jungle at night, true once the time is set to day, false in a desert by day, and false in a jungle in rain.